The tests for the virtual HSM wrapper only cover opening and closing a device and reading its info. PIN handling has no coverage: verifying, changing, unlocking, the retry counter, lockout and the co-verify parameter checks. Any regression in these paths would go unnoticed. I want a test that exercises the whole PIN lifecycle on one opened device and pins down the return codes at each step.

The class has a test that opens a device, queries info, closes it and checks that a stale handle gives XKR_NO_HANDLE. It also seems to have the `open()` helper and the `USER`, `ADMIN` and role constants, so a new test can reuse them without other changes. No other code needs to change. This is purely about coverage of behaviour that already exists, and one sequential test suits it because the retry counter and lock state carry over between calls.

The test should confirm several things. A correct user PIN on `ROLE_B` succeeds, and an unknown role gives XKR_NO_ROLE. A `ChangePIN` with a wrong old PIN gives XKR_PASSWORD and uses up a try, leaving `GetPinTryCount` at 4. A correct verify after that succeeds. Four wrong attempts each give XKR_PASSWORD, and the next wrong one gives XKR_KEY_LOCKED. The edge case I care most about is that once locked, even the correct PIN gives XKR_KEY_LOCKED. `UnlockPIN` with the admin PIN should set a new user PIN and bring the count back to 5, and the new PIN should then verify. Last, `CoVerifyPIN` with a 9-byte PIN and a null second PIN should be rejected with XKR_INVALID_PARA. I'm asserting exact counts and codes rather than only success or failure, so that changes to the retry policy show up as failures.